ListScrollAction still imports Unit, Function0/Function1 and the lazy-list types from short, unclear packages (gd, xd, h0). It should reference the real Kotlin and Compose foundation lazy-list packages, so the class reads and resolves like the rest of the ui code being cleaned up.

Right now ListScrollAction pulls Unit from gd, Function0 and Function1 from xd, and LazyListItemInfo, LazyListMeasureResult, LazyListMeasuredItem and LazyListState from h0. These names are unclear and don't match the standard library and Compose packages these types actually belong to. Sibling classes are being moved to kotlin.Unit, kotlin.jvm.functions.* and androidx.compose.* in the same sweep, so this file should follow the same convention.

I'm only retargeting imports, not touching the class body. The simple names stay the same, so the references inside, including "implements Function0", don't need edits. The risk is a package mismatch. Probably the lazy-list types live under androidx.compose.foundation.lazy, but I still need to check that each one resolves there, since some could be internal. A compile of this file with its neighbours is the real test. Behaviour of the scroll action shouldn't change at all.